In GroupMeetingActivity, the conference-result handler keeps the value of "KEY_CONFERENCE_ERROR" in a local variable named `sdf`. The name says nothing and looks like a date-formatter abbreviation. It should be renamed to state what it holds, so the success check is easier to read and maintain, with no change in behavior.

The handler converts `param.get("KEY_CONFERENCE_ERROR")` to a string with `String.valueOf`. It stores the result in `sdf`, builds the debug string `s2` from it, and compares it to "SUCCESS". On success it sets `ZhbZiDingYIStaticType.show_Live_over` and, if the activity is not finishing and `presenter` is non-null, goes on to send its request. `sdf` usually means a SimpleDateFormat, so a reader can misread what is being compared. I'm renaming it to `conferenceError`, which names the parameter it comes from.

This is only a rename. The three uses stay in step, and `String.valueOf` still turns a missing key into "null", so the equals call cannot throw. I'm leaving the "  sdfsdf=" text inside `s2` as it is, since changing that string is outside this scope. The unused `entryText` loop also stays. Nothing else depends on a local name, so no test is needed beyond confirming the file still compiles and the success path behaves as before.